Editing a saved dealer custom filter has several problems. Saved brands, plates and cities often do not show as selected. Removing a brand chip, or a province-wide "全部" plate chip, leaves the item selected underneath. The "认证车" section is typed as the emission section. Saved mileage ranges never map back onto the slider. Some saved plates are lost when the filter is saved again. Failures from loading or saving are silent. A dealer should be able to open a saved filter, change it and save it, and see exactly what they saved. Errors should be reported, not swallowed.

The restore path copies each saved brand, plate and city chip into mDatas. It only adds the attached object to selectedBrandChoiceList, selectedPlateAddressList or selectedCityList when that list is already non-empty. Those lists start empty, so nothing is ever added. The selectors open blank even though the chips appear. The guard should check the object itself. An instanceof check against CWCarBrandChoice, CWCarPlateAddress and CWCityALLByAuctionPlace also prevents a bad cast when a chip carries no object.

Chip removal has gaps. For plates, a chip is matched by province short name plus city name. A province-wide selection has a "全部" child, and its chip title is probably just the province short name, so it never matches and the child stays. I match either the combined title or, for a "全部" child, the province short name alone. Brands have no removal branch at all. I remove the chip's object from selectedBrandChoiceList. Then I walk every brand's series list backwards, building the same value the chip uses: brandId, a dash, and either 0 for "全部"/"不限" series or the series id. I remove the series that matches. A brand left with no series is dropped from the list too. Walking backwards keeps the indexes valid while removing.

The "认证车" title item is created with SelectorType.PAIFANG. That is wrong and probably makes it behave like the emission section, so it gets SelectorType.CAR_CERTIFICATION. I still need to check that CAR_CERTIFICATION is handled everywhere PAIFANG-style sections are handled.

Plate parsing keeps the second character as the city only when the plate has exactly two characters. Every other plate gets no child, so createOrUpdatePrivate drops it on the next save. I keep everything after the first character as the child. I test for null rather than Utils.stringIsValid, because a one-character plate now yields an empty string and should still round-trip. Plates longer than two characters then keep their full tail. I should confirm that the child's empty or multi-character name is acceptable to the save request.

Mileage ranges come back as plain ADD chips, but their presets and slider marks reuse the car-year values. I build "start-end" and look for it in cheLingValues. A match stays an ADD chip. Otherwise it becomes a SIDE_BAR chip. When the end is 10000, which I read as an open upper bound, I replace it with the last entry of cheLingSideBarValues so the slider can position it. A non-preset range with any other end keeps its raw numbers.

For errors, the detail load shows the message and finishes when dealerPersonalTailorID is above 0. Editing a filter that cannot load makes no sense, while new filters keep the current behaviour. dealerVIPCustomEdit's failure now shows the message, and onFinish still closes the progress dialog. Tests should check several things. Saved brands, plates and cities reload as selected. Removing a brand chip removes its series and any emptied brand. Removing a province-only plate chip removes its "全部" child. One-character and long plates survive a save. A preset mileage range loads as ADD. A range ending at 10000 loads as SIDE_BAR with the last slider mark as its end.